Several files import errors.ErrorReporter under the alias FailureReporter, so the same reporter goes by two names across the codebase. That makes searching for call sites and reading the code harder. All usages should refer to it by its real name, ErrorReporter, with no change in behaviour.

ToolListAdapter imports errors.ErrorReporter as FailureReporter and calls FailureReporter.report in the else branch of its viewType handling, then throws an IllegalStateException because RecyclerView can't accept a null holder. StepsAdapter and StarRatingHelper use the same alias. Nothing depends on the alias itself. It is only a local rename, so a grep for ErrorReporter misses these call sites and a reader has to work out that FailureReporter is not a separate class.

The fix is to drop the "as FailureReporter" alias from each import and call ErrorReporter.report directly. I prefer this over keeping the alias and renaming elsewhere, because the real type name is the one the rest of the project probably uses. Messages, the throw, and the 0 fallback in StarRatingHelper stay exactly as they are. I still need to check the project for any other file that uses the alias. Existing tests should pass unchanged.